The dialog animation setup builds its interpolators through opaque helper calls whose names say nothing about the easing curve they produce. Nobody can tell from the code how the background fade or the dialog enter and exit animations accelerate, and it is hard to review or tune them. Please make each animator's interpolator use clear, standard Android types without changing any durations.

Right now DialogAnimators sets up four ValueAnimators: backgroundFadeIn at 200 ms, dialogEnter at 200 ms, backgroundFadeOut at 100 ms and dialogExit at 150 ms. Their interpolators come from m4.a_2.e(), m4.a_2.b() and k2.a_2.b(0.34F, 0.69F, 0.1F, 1F). Those names are unclear, so I have to infer what they do. The four-float call reads like a cubic Bézier, so PathInterpolatorCompat.create with the same control points fits. PathInterpolatorCompat also gives one API across platform versions. For the fades, e() most likely returns a linear interpolator, and b() on the exit probably accelerates. That makes LinearInterpolator and AccelerateInterpolator the closest framework matches.

I still need to check those helpers to confirm e() is linear. I also need to check whether b() uses a custom factor, because the default AccelerateInterpolator would then be slightly off. I leave the durations and maskColor alone. I should probably search for other callers of the m4/k2 helpers to see whether they can be dropped. A test should assert the interpolator class on each animator and sample the Bézier at a few fractions to pin the enter curve.